The Tokenizer's token-initialization code builds its single-character split separators, '.' and '!', through throwaway temporary arrays filled element by element. That noise obscures what the split does. I want the separators written inline so the code reads clearly, with no change in behaviour.

When a token is initialized, the code splits sMatchValue on '.' into arSplit. If the first piece contains '!', it splits that piece again on '!' into arAdditionalSplitValues to gather extra encodings. Each separator is prepared as a one-element char array named tempVarC_ or tempVarC_1, declared and filled in two statements, and then used once. The names say nothing, and the three-line pattern hides a single Split call. I'll pass an inline array initializer, new char[] {'.'} and new char[] {'!'}, directly to StringStaticWrapper.Split. That builds the same one-element array, so the split results and the later nSplitLen arithmetic are unaffected.

This is part of a wider readability pass. Nearby classes are getting meaningful variable names and losing redundant aliases. Tests should confirm that the split is unchanged: a value with dots and no '!' produces the same tokens, and a first segment with several '!' separators still fills Encodings with the same entries.